Many layout calculations look up dimensions by raw integer resource IDs such as 2131167548 rather than named R.dimen references. This is hard to read and review, and it breaks silently if resource IDs get renumbered. Each lookup should refer to its dimension by name.

In SwitchingConsumer, the code that works out the player's available height reads the intrinsic player content height through getDimensionPixelSize(2131167548). The literal tells a reader nothing, and it is tied to one generated ID assignment. If the resource table is regenerated, the number could resolve to a different dimension or to none, with no compile error. Using R.dimen.player_intrinsic_content_height makes the meaning clear, and the compiler will then check that the resource exists. I am not touching the logic around it: the measured flag, the inWideLayout check and the keyboardHeight handling stay as they are.

The same literal-ID pattern appears in many other classes, so I am replacing those together: the pivot bar height, the popup and aspect overlay sizes, the sheet offsets, the filmstrip spacing, the MDX tooltip and others. Each named dimension needs to exist in the resources and resolve to the value the old number pointed at; that still needs checking. Non-dimension literals, such as the color 2131103210, are out of scope. A useful test would confirm that each named dimension resolves to a nonzero pixel size and that the player height computation gives the same result as before.